The comment discussion code talks to its local event cache through calls whose names only say first, second and third. Nobody reading the repository can tell which marker means an upvote, a downvote or a reset. The scroll handlers also report prompt-card analytics events that do not match the like-oriented events the rest of the likes flow now uses. The cache calls should say what state they record, and the analytics should use the same like events everywhere.

Today `upvote`, both overloads, and `upvoteRecorded` call `eventCache.recordFirst` before `reactionRepository.upvoteComment`. The downvote paths call `recordSecond`, and both scroll callbacks call `recordThird`. The ordering matters: the comment says the local record must exist before the request goes out with this object as listener, so I keep the cache write first in every method. The overload that takes a `CommentUpdateListener` still reports true right after issuing the request. I move each call onto the like-state vocabulary: upvotes mark liked, downvotes mark unliked, and the scroll handlers clear the like state. This matches the sync service, which now clears like state through `LocalLikesStore.clearLikeState` after every response or failure.

For analytics, `onScrollUp` currently fires `trackPromptCardShown` and `onScrollDown` fires `trackPromptCardDismissed`. I switch them to `trackLikeAdded` and `trackLikeRemoved`, the same names the sync service now tracks on successful responses. The comment above `onScrollUp` still speaks of a "third marker". It should probably be reworded to describe clearing like state, or it will mislead the next reader. Pairing scroll-up with like-added and scroll-down with like-removed is worth a second look against the tracker's definitions before I rely on it. Otherwise those events may be counted from two unrelated sources.

The cache class and the analytics tracker interface need the new method names. Any other callers of the old names, which I still need to check, have to move as well. Tests should pin the mapping: each upvote path marks liked, each downvote path marks unliked, the cache write happens before the repository call, and each scroll direction clears like state and fires its own event.